DownloadDir has leftover local variables that are assigned and never read. One in the window-insets helper holds ViewRegistry.views, and two in the banner-size code hold AdSize.BANNER and HashUtil.client. They add noise and lint warnings and keep an otherwise unneeded WeakHashMap import. Behaviour must not change.

In the insets helper, after setting applyTop, applyBottom and applySides, the code assigns ViewRegistry.views to a raw WeakHashMap local. Nothing uses that local before the listener goes onto the view through ViewCompat.setOnApplyWindowInsetsListener. In the banner code, after adWidth is computed, adSize is set to AdSize.BANNER and client to HashUtil.client, and neither appears in the lines that follow. I want to delete all three locals, plus the java.util.WeakHashMap import that only the first one needed.

The one risk is side effects. Reading a static field can trigger class initialization of ViewRegistry or HashUtil. I should check that those initializers do nothing that later code depends on. I also need to search the rest of each method to confirm adSize and client are never read further down. If the AdSize or SdkClient imports become unused, they can go as well. A test should show that insets still apply with the same top, bottom and side flags, and that the banner width result is unchanged.